The intro slideshow code is hard to read. The Runnable that advances the ViewPager is named `Update`, which looks like a type, not a variable, and doesn't say what it does. The page-change callbacks take opaque parameters like `i`, `v` and `i1`. I want these renamed to clear, conventional names in both intro activities, with no change in behaviour, so the slide-timer logic is easier to follow and maintain.

Right now the activity makes a Handler on the main thread. It defines a Runnable called `Update` that moves the ViewPager forward based on the `currentPage` tick count. A Timer posts that Runnable every 3000 ms after a 3000 ms delay. The OnPageChangeListener overrides take parameters named `i`, `v` and `i1`. None of these names says what the value means, and the capitalized `Update` reads like a class. I'll rename the Runnable to `advancePage`, which matches what it does. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager callback signatures.

This is a pure rename. `onPageSelected` reads `viewPager.getCurrentItem()` rather than its parameter, so renaming that parameter changes nothing. The comment that names the posted Runnable has to change with it. The employer intro activity uses the same pattern, so it gets the same renames to keep the two consistent. Other files may still use `Update` or single-letter names and are worth a look. No new test is needed beyond checking that it compiles and the slides still auto-advance as before.